When a recruiter or interviewer taps the "me" tab and then leaves the home screen before the company info request returns, the late answer can still try to update the fragment's views. It can also crash the app, for example when the company has a logo. The receivers for the local "CHANGE_COMPANY" broadcast are also never unregistered, so they outlive the screen. Leaving the tab early should be harmless and keep the app running.

In MeFmt, getInfo asks RmManager for the company's base info, and onSuccess applies the logo, name, gold count and VIP icon to the views. It only bails out on a null response or null contents. If the fragment has already left its activity by then, it still writes to views and probably loads the logo with Glide against a dead context, and that is the likely crash. The receiver for "CHANGE_COMPANY" is a local variable registered with LocalBroadcastManager, and nothing unregisters it. Every time the view is created, another receiver is added, and each one keeps a reference to the fragment. MeInterviewFmt and MeHrFmt follow the same pattern, so I'll fix all three the same way.

I'll make the receiver a field and unregister it in onDestroyView, since that's the counterpart of where the view-bound registration happens. For the callback, I'll drop the response when isAdded() is false. Cancelling the request would need support from RmManager, which I can't count on, and a guard at the top of onSuccess is local and enough. The null checks stay as they are. The test should build MainInterViewActivity as the interviewer, with a company that has a logo. It taps ll_me, then pauses, stops and destroys the activity, and keeps idling the main looper long enough for the late response to arrive. The test passes if that late answer doesn't crash anything.